The query browser class is named QueryBrowserFrame, but it is a panel embedded in the main window, not a frame of its own. The misleading name confuses anyone reading or extending the console code. Every reference, including this row-selection listener, should use a name that matches the class's actual role.

This listener keeps a final owner reference typed as QueryBrowserFrame. When a row in the top table is selected, it updates owner.hint2 and sets a HighlightCellRenderer5 on owner.topModel.sortedTable. It then calls the static reloadBottomOf on that class and, unless skip is set, checks bottomCount against 6 before calling loadDetail. The class is being renamed to ConsolePanel across the project. Anything that still names the old type, whether through fields, constructor parameters, casts or static calls, will stop compiling, so I need to move every such site together. That includes FrameToolbar, StatementLog, DisconnectListener and the other listeners.

I am keeping this as a pure rename and leaving behaviour alone. I am not reworking the static reloadBottomOf or the bottomCount check, because mixing structural changes into a rename makes it hard to review. A useful check is that the project builds with no remaining QueryBrowserFrame references, including the casts from the AppState and MainWindow maps. A row selection should still refresh the bottom pane and load the detail exactly as before.